The class that stores a player's session goes by several names around the code. The session registry calls it PersistentState, while the screens and GameMain cast the game instance to GameSettings2 or SavedProgress to read stats, scores and achievements, even though GameMain extends StorageSession. Readers cannot easily tell that these are the same storage object, and the casts suggest type relationships that make the code hard to follow and change. Every place that handles a session should refer to it by the single name StorageSession. Runtime behaviour should stay exactly the same.

In the registry, the static field `active`, the locals in the create, activate, delete, rename and flush paths, and the return types of `getActive`, `getAt`, `instantiateAt` and `newHandler` are all typed as PersistentState. `setActive` takes one as its parameter. `newHandler` builds a handler reflectively from `handlerClass` and casts the result to PersistentState. The init path also calls static helpers on that type: `isAvailable`, `getLicenseState` and `isLocked`. These decide, together with the session count, the game level and a config flag, whether to dispatch event 8.

Elsewhere the same object is reached through other names. GameMain extends StorageSession, yet its own `addToStat` and `recordScore` cast `this` or the model to GameSettings2 to call `getStat`. StatsScreen, LevelSelectScreen and BubbleBoard do the same for `getStat`, `getScore` and `getValue`. AchievementScreen casts `GameProgress.instance` to SavedProgress for `hasAchievement`. The root problem is naming drift: one storage type is reached through several aliases. I want StorageSession to be the only name in use, so that the registry's handlers and GameMain visibly share a type.

I'm renaming everywhere rather than keeping PersistentState as a thin subclass or alias. Java has no typedef, so an alias class would leave two names in circulation. It would also make the cast in `newHandler` depend on which of the two the configured handler class extends. A pure type rename keeps every method call, lock on `entries` and control path as it is. Only the declared types and the static call sites change. In AchievementScreen, the lookup moves from `GameProgress.instance` to `GameMain.instance`, which is already typed as a StorageSession subclass. I still need to confirm that this reads the same achievement data as before.

There are some edge cases. The class set up by init as `handlerClass` must now produce a StorageSession. If it doesn't, the cast in `newHandler` fails and lands in its `catch (Exception e)` branch, so I need to check the configured handler's hierarchy. The static helpers `isAvailable`, `getLicenseState` and `isLocked` must exist on StorageSession with the same meaning. I'm only changing the qualifier on those calls, not how they behave. In the init block, the local named `active` shadows the static field of the same name. That shadowing remains unchanged and is harmless, but it is worth keeping in mind while editing nearby. `getActiveIndex` still returns -1 when there is no active session.

The related edits go in alongside this one. The GameSettings2 and SavedProgress casts in the screens, BubbleBoard and GameMain become StorageSession casts. I'm also settling the GameScreen field names while touching those spots: `mode` becomes `gameMode` and `endless` becomes `endlessMode`, including in comments that mention them. Any other file still referring to the old names has to follow, or the build breaks. A project-wide search for PersistentState, GameSettings2, SavedProgress, `GameScreen.mode` and `GameScreen.endless` should come back empty afterwards.

Tests should pin down that behaviour is unchanged:
- Creating a session, flushing it and re-activating it by index restores the same entry.
- `getActiveIndex` gives -1 with no active session and the right index after activation.
- `newHandler` returns a non-null instance of the configured class.
- Deleting the active session still clears it.
- Stat totals, survival scores, per-mode scores and achievement flags read through the new casts match what was stored.